The Hong Kong trade module class repeats the same module plumbing that other modules carry too. Each one stores the app core and context by hand and registers itself with the app functions under its module name. Each also writes its own empty exit and info handlers, the "CopyFileFinish" context swap, and the "#NoProcess#" web-call reply. This copy-paste drifts easily and hides what the module actually does. The module should keep its exact behaviour: the same name, the same registrations, and the same replies to actions and web calls. It should keep only its own page and frame registrations in its body.

Today tdxGgJyModuleInterface implements tdxModuleInterface directly. It holds mAppCore and mContext and returns itself from QueryModuleInterface. In tdxModuleInit it stores both fields, calls tdxAppFuncs.getInstance().RegiterModuleInterface with MODULE_NAME, and then registers its order-entry view classes and main-bar native functions. Its other callbacks carry no HK-specific logic. tdxModuleExit does nothing and tdxQueryModuleInfo returns null. tdxSetModuleActions swaps mContext to the main activity on "CopyFileFinish" and returns "#NoProcess#". tdxSetModuleWebCall returns "#NoProcess#". The quote module, tdxHqModuleInterface, carries the same boilerplate almost line for line.

The shared plumbing belongs in a base class, tdxNamedModuleInterface, which takes the module name in its constructor. I make this class extend it and pass MODULE_NAME from a no-argument constructor. tdxModuleInit then calls super.tdxModuleInit first, so the fields are set and the module is registered before any views are registered. Every other override can go, because the base defaults are meant to match what this class did. A static helper or a shared field holder is the other option I considered. Either one would still leave every module writing all the interface methods, and that repetition is the real cost.

The risk lies in the base defaults, and I still need to read the base class to confirm them. It must return this from QueryModuleInterface. It must register under the name passed to the constructor. Exit and info must stay no-ops, with info returning null. On "CopyFileFinish" it must update mContext only when mAppCore and its main activity are non-null. Both action and web call must return "#NoProcess#". The protected mAppCore and mContext fields should stay reachable to subclasses. Anything that casts to tdxModuleInterface must still accept this class, so the base should implement that interface. The quote module moves over at the same time. It keeps its own action handling, calls super first, and falls back to the base result.

A test should look the module up by "tdxGgJyModule" after init and get this instance back. It should check that the view ids and the "TM_ONE_GGMR" and "TM_ONE_GGMC" main-bar functions are still registered. It should send an unknown action key and a web call and expect "#NoProcess#" from both. It should also check that "CopyFileFinish" sets the context to the main activity when one exists, and leaves it unchanged when none exists.